The activity_result layout's binding currently comes back as a generically named container binding, FragmentContainerBindingImpl, whose base is FragmentContainerBinding3. Callers working with the result screen should get a binding named after that layout, so its purpose is clear and it matches the other layout-named bindings.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYRESULT by checking for the tag "layout/activity_result_0" and then building a FragmentContainerBindingImpl. That class extends FragmentContainerBinding3. It has no variables or expressions, and it holds only the FragmentContainerView root, exposed as fragmentContainer. The "3" suffix is unclear, and nothing in the name links the class to activity_result. I am renaming the pair to ActivityResultBinding and ActivityResultBindingImpl and leaving their bodies alone. The binding count of 1, the local field count passed as 0, and the fragmentContainer field all stay as they are. Then I swap the mapper's import and its construction in that case. The tag check and the IllegalArgumentException message stay the same.

The old names have to be gone from the whole project, because any leftover reference would break the build. Code that casts to or uses FragmentContainerBinding3 needs a look, and so does any other mapper case that builds FragmentContainerBindingImpl. Those sites need updating, or they may need their own binding. A test should inflate activity_result through the mapper and check two things: that it returns an ActivityResultBinding with a non-null fragmentContainer, and that a wrong tag still throws.